Several classes still use raw types and redundant casts when walking JSON key sets and map entries, which produces compiler warnings and clutter. I want these loops written with proper generic types so the code reads cleanly and compiles warning-free, with no change in behaviour.

In EnginePatcher, the geo loop iterates a raw Map.Entry over objects.entrySet() and casts each value to JSONObject. The detection loop walks detectionObject.keySet() as Object and casts each key to String. Sibling code does the same kind of thing: (Set<String>) casts on json.keySet() in TMCMFunction and an (Object) cast on map.get in ReportFunction. These casts are noise if the JSON library's keySet() already returns Set<String>, which the sibling cleanups probably rely on.

I type the entry as Map.Entry<String, JSONObject> and iterate keys directly as String. For the typed entry to compile, objects has to be declared with matching generics, so I still need to check its declaration. Runtime behaviour should stay the same. A wrong value type would still fail with a ClassCastException when the value is assigned to info. A test should confirm that the output is unchanged, for example that {"A":"Trojan.X","B":"Trojan.X"} still yields "Trojan.X(A)" and "Trojan.X(B)" with a count of 2.